The web design editing screen's mapping helpers no longer match the reshaped UI state and model types. They need to build the room-type state, the contest field and the floor-plan info with the current constructor and property forms, so the edit flow compiles and shows the same data again.

The mapping extensions here are out of step with the types they feed. `toUiState` passes `selectedRoomRenderList` straight into `WebDetailRoomTypeUiState`. That state probably now expects a mutable list, so I pass a mutable copy, `?.toMutableList()`, which also keeps a null list null. `setDefaultWhenNull` calls a `setContest` setter; I switch it to a plain `contest` property assignment and keep the rule that only the first contest is copied, and only when the array is non-null and non-empty. `getFloorPlanInfo` uses named arguments, so those names have to change to the constructor's current parameters: `area`, `desc` and `list`. The values stay the same: area or empty, description or empty, and the render list.

The view model is updated alongside for the new `WebDesignEditUiState` fields and request call forms. A test should check that a null room render list maps to null, that only the first contest is applied, and that the floor-plan values come through unchanged.